VpnStatusPresenter reads the privacy statistics counts under the names `bytes` and `blockedCount`, but PrivacyStatisticsStatus only exposes `vpnBytesCount` and `browsingProtectionCount`. The presenter's references don't resolve. The status object needs to offer those counts under the names the presenter expects, so the presenter can read them.

Today PrivacyStatisticsStatus holds three longs. `vpnBytesCount` and `browsingProtectionCount` are public, and `trackingProtectionCount` is private. The constructor takes vpnBytesCount first, as its doc comment notes, and assigns each field. VpnStatusPresenter refers to the VPN byte total as `bytes` and the blocked count as `blockedCount`. Neither name exists on this class. I'm not renaming the existing fields, because other callers and `toString` probably still use them. Instead I'm adding two public final aliases set in the constructor: `bytes` from vpnBytesCount and `blockedCount` from browsingProtectionCount. The second mapping is my reading of which count means "blocked", so I should confirm it against how the presenter displays the value.

Other parts of the presenter need matching fixes. The base class needs accessors for its states under the names the presenter writes them by. The collector needs a fully typed Function6. The site count field name and the launch job class name also need to line up. A test should construct a status with distinct values in every slot. It should check that `bytes` equals vpnBytesCount and `blockedCount` equals browsingProtectionCount, which catches any mix-up caused by the unusual argument order.